A feature entry in maf-feature.xml can declare a lifecycle listener class, but the feature definition gives no way to read it, so the framework cannot find or notify a feature's listener. The configured listener class, if one is set, should be readable from the definition.

FeatureDefinition wraps one "feature" element as an XmlAnyDefinition. Today it exposes only a few attributes through small getters such as getSecurityEnablement, each of which returns (String) getAttributeValue(name). The lifeCycleListener attribute sits in the XML, but nothing reads it by name, so code that wants to instantiate a feature's listener would have to reach into the raw attributes. I'll add a getter in the same style that returns the class name, or null when the attribute is missing. That matches the existing accessors, and it leaves loading the class to the caller, which knows the feature's class path. I'll also extend the class Javadoc example so the attribute is documented.

Callers still need a look, because whatever loads the listener has to handle a null value and a class that does not exist. A test should parse a feature element that has the attribute and one that lacks it, then check that the getter returns the class name in the first case and null in the second.